The videoToAudio parameter for the mp3 quality setting has a different name in each editor. It is qValue in the fallback editor and dspBitrate in the interface and the ffmpeg editor, so callers cannot tell what it means. One method in the fallback editor is also named isHardwareSupported, but what it actually reports is legacy storage. The parameters and that method should have names that say what they do.

Right now FallbackVideoEditor.videoToAudio takes a parameter called qValue and passes it to the native editor first. If that returns null, it passes the same value to the ffmpeg editor. The interface and FfmpegVideoEditor call this parameter dspBitrate. In both places it is the mp3 quality value: a value of 0 or more wins, and bitrate is used only when it is positive. I'm renaming it to quality in the interface, its docs, the ffmpeg implementation and the fallback editor, so everything uses one name that matches its meaning. The force flag on videoToGif becomes highQuality, because the fallback editor already passes it under that name. None of this changes behaviour. Only names change, and the fallback order stays the same.

The other rename is isHardwareSupported, which just returns MediaFileUtils.isLegacyStorage(). I'm renaming it to isLegacyStorage. That one is public, so every caller still needs to be checked and updated. It's probably called elsewhere in the project. A test should confirm that the quality and bitrate arguments reach both editors in their original positions, and that isLegacyStorage returns the same value as MediaFileUtils.isLegacyStorage().